On the user detail screen, choosing a birth date in the future shows the "选择时间不能大于当前时间" toast, but the rejected date still lands in the user's data. It stays on screen after the next refresh, for example after changing sex. Cancelling the picker on an empty birth date also stores 1980-01-01. A refused or cancelled date should never be kept or displayed.

Right now the birth picker handler in UserDetailActivity writes the picked date into userInfo before checking it. The future-date check returns early after the toast, but userInfo already holds the bad value. The next bindView, for example after toNet succeeds for "sex", shows it. The default "1980-01-01" is also written into userInfo just to seed the picker, so a cancelled dialog leaves it behind. The fix is to build the date string in a local, parse and check that local, and only call setBirth right before toNet. For the picker's starting point I fall back to 1980-01-01 locally instead of mutating userInfo. I could instead restore the old value on rejection, but never writing it is simpler and also covers cancel.

The existing test changes sex before trying a future date, so it never catches the leak. I'll reorder it: first reject a future date, then change sex to force a rebind. Then I assert that birth_date still reads 1995-10-01. The later valid-date step stays as is.